The test for deleting a consumption place from its edit screen only covers place 5002, which belongs to this account alone. It should cover the harder case instead: disassociating the place that is shared with another account (5001). After saving, only 5002 should remain for the user, and the list should show one entry.

Right now aPlaceDeletedOnItsEditScreenIsGone clicks the second list item (5002). It checks that C1000002 appears on the EditConsumptionPointFragment, ticks disassociate_account, saves, and waits for server.places(user) to equal listOf("5001"). Place 5001 is shared with another account, so it is the case most likely to break. Disassociating it has to remove it from this user's places, and probably leave it on the other account. The existing test never exercises that path.

I'll switch the test to the first item, using child 0, position 0 and the adapter item id at 0. The edit screen should then show C1000001, and I'll expect server.places(user) to become listOf("5002"). The final wait stays the same: back on ManageConsumptionPointsFragment with list().count equal to 1. I'm changing the existing test instead of adding a second one, because the shared place is the stronger case. Whether the other account keeps 5001 on the server is not asserted here and may be worth a separate check.